Install reports sent through the direct internal path seem to carry the referrer-click and install-begin timestamps in the wrong fields, and the string argument is labelled as a click timestamp although it carries the install referrer. Each value should reach install delivery in its proper field so attribution data stays correct.

Right now reportInstallInternal takes hashId, a string called clickTimestamp, then installBeginTimestamp and referrerClickTimestamp, and hands them to InstallDelivery.enqueue in that same order. The string is really the install referrer, so the name misleads callers. enqueue probably expects the referrer string and then referrerClickTimestamp before installBeginTimestamp, which would mean the two longs arrive swapped. Both are plain longs, so the compiler cannot catch the mix-up. I'll check enqueue's parameter order to confirm. Since nothing changes inside enqueue, I'm fixing this at the entry point: rename the string to referrer and order the longs referrerClickTimestamp then installBeginTimestamp, matching what enqueue probably expects, and pass them straight through.

Reordering two long parameters is risky for callers. Any existing positional call would compile and silently swap values. So every caller of reportInstallInternal needs a look. reportInstall() passes null and zeros, according to the doc comment, so it is unaffected, but other integrations may not be. A test should call reportInstallInternal with distinct non-zero values for the two timestamps and a non-null referrer, then assert that the queued install record holds each value in its matching field.